The world details dialog code will not compile against the real Compose runtime and Kotlin function types. SectionInvoker2 stores its API client, callbacks and composer as opaque placeholder types (DraftApi, wx2, yx2, jz0), and these do not match what the dialog and its callers pass. Its fields and constructor should use the real backend API, Kotlin function and Composer types so the dialog builds and callbacks flow through correctly.

Right now SectionInvoker2 holds the world, a DraftApi client, a title, an enabled flag, two callbacks typed as wx2, and a change callback typed as yx2. In invoke it casts the incoming composer to jz0. The surrounding dialog code is moving to BackendApi, Function0/Function1 and Composer: ProfileDialogContent already takes Function0 and Function1, and renderWorldDetails and renderDialog take BackendApi. So this invoker's signature stops matching anything that constructs it or that it calls into. I will change the field and constructor types to BackendApi, Function0, Function0 and Function1. I will cast to androidx.compose.runtime.Composer and add the imports.

I am keeping the behaviour the same. The changed value still comes from cr2.J(1), and the mask is still only unboxed and then ignored, as the comment in invoke says. Other classes still use these old types and need the same treatment. A test should check that constructing SectionInvoker2 with Kotlin lambdas and invoking it with a real Composer renders the details without a ClassCastException.